When a visit is accepted, the push notification about it should open that visit's report. Today, tapping the push lands the agent on the home screen's usual notification-type handling, not on the visit report. That leaves the agent hunting through the order list. The flow also needs a test that starts from the notification itself.

In MainActivity the notification handling switches only on NotificationType. A push that carries isVisitAccept = "1" goes down the generic case, for example to showServiceDetails. So I'm checking isVisitAccept first and calling displayCloseVisitScreen with the serviceId and offerId. Otherwise the existing switch runs unchanged.

To prove this end to end, VisitDetailsActivityTest needs to build a real push, deliver it to MyFirebaseInstanceIDService, wait for the notification, tap it and follow the next screen. MyFirebaseInstanceIDServiceTest already has exactly these helpers: data, deliver, shown and tap. They are package-private static, and the visit test lives in another package. Copying them would duplicate the notification and intent assertions. Moving them to a shared base probably isn't worth it for one caller. So I'm just making those four helpers public.

The visit test adds isVisitAccept to the JSON message that data builds. A test through the push should then pin down that the tapped notification reaches VisitDetailsActivity with order #1005 shown. It should also check that the rest of the flow still works from there.